The customize-plan test is flaky in two places. On the coupon screen, tapping "the Apply button" by id can land on an Apply inside a coupon row instead of the one beside the code field, so WELCOME10 never gets applied. After ticking the rewards checkbox, the test checks the order's used points right away, before the server has answered. The test should check what a user actually does and sees, and pass reliably.

Right now the test calls coupons.findViewById(R.id.tv_apply).performClick(). That returns the first view in the hierarchy with that id. The coupon list rows probably reuse tv_apply for their own Apply buttons, so whichever one comes first in the tree wins. I want the button that sits next to et_coupon_code. The simplest reliable way is to take the code field's parent and search its direct children for tv_apply. I'll put that in a small helper, ownApply. If there isn't one, it throws an AssertionError with a clear message instead of quietly clicking the wrong thing. I'm not renaming ids in the layout, because the test should work against the screen as it is.

The rewards step has a second problem. waitFor("the reward points", rewards::isChecked) only waits until the box is ticked, and that happens immediately on tap. The order's used_points only changes after the server call returns, so asserting right after is a race. I'll wait until orderData(order).getString("used_points") equals points instead. The lambda can't throw checked exceptions, so it wraps them in AssertionError. The wallet test in another file has a similar timing fix: it now looks up the RecyclerView inside the wait, because the view may not exist before the pager builds its page.